When a user who already turned marketing consent on reopens Privacy settings, the marketing switch does not show the stored choice. Pressing Save without touching it can then quietly overwrite their consent. The switch should reflect the kept choice whenever the screen opens again, so a plain Save leaves it unchanged. The test should cover the reopen path.

Today TrackingConsentActivity, for users who already consented, launches refreshConsent() in viewModelScope. Nothing then sets binding.marketingSwitch from the result. The switch probably keeps whatever default the layout or earlier code gives it, so it does not show the stored choice. Saving from the settings panel writes that default back, which can flip a consent the user gave. The narrowest fix is to set marketingSwitch.isChecked from viewModel.allowMarketing inside the same coroutine, right after refreshConsent() returns. That way the value is read only once the refresh has finished. Setting it synchronously in onCreate could race the refresh. That path only runs when isConsentGiven() is true, so first-time users are unaffected.

The existing test saves marketing on and checks the data store flags and trackingEnabled. I'll extend it: reopen Privacy settings and settle until the new activity's marketingSwitch is checked. Then press settingsButton and saveButton without changing anything, and assert usFlagKey is still true in the data store.